The custom form validation rules in the helper package, T1CRule among them, are built against rxvalidator's old ValidateRule interface. The validator library's newer API expects rules of its Rule type, which validate a non-null String. Every rule needs to work with that API again, and each must keep accepting exactly the same input it accepts today.

Today T1CRule implements ValidateRule and overrides validate(data: String?). It turns null into an empty string with orEmpty(), then passes either an empty value or a value of exactly 10 characters that are all digits. The validator API now offers a Rule interface in the validator subpackage, whose validate takes a non-null text: String. So T1CRule has to implement that instead, along with the other helper rules such as CVVRule, T1CNumberRule and EmailRule. Those rules are moving over together, and I'll keep this one consistent with them.

Because the parameter can no longer be null, the orEmpty() step and the local t1c variable can go. The check then works on text directly. The empty-or-ten-digits logic and the errorMessage override should not change. Call sites that build these rules still need a look to make sure they use the new Rule-based API. A test should confirm that "" passes, "0123456789" passes, and that nine digits, eleven digits, or ten characters containing a letter all fail.